The sound classes fetch each player's VolumeControl through redundant casts: to Controllable, sometimes via Object, and a Throwable cast before printing stack traces. That clutter makes simple volume handling hard to read. The code should read plainly while playback and volume behave exactly as now.

In SoundPlayer, the play path gets the VolumeControl by casting players[index] first to Object and then to Controllable before calling getControl("VolumeControl"). Both MediaException handlers cast e to Throwable before printStackTrace. The players array elements are probably typed as Player, which extends Controllable, so getControl is already reachable, and MediaException is already a Throwable. These casts change nothing at runtime, and once they are gone the Controllable import is unused.

The same cast pattern appears in AudioTrack's volume setter and in SoundPlayer2, SoundPlayer3 and SoundPlayer4, so I clean all of them together and drop their Controllable imports. The null check on the returned control and the setLevel calls stay as they are. This is a readability change only. A test should confirm that a newly started track begins at the stored volume, that players with no VolumeControl still play, and that changing volume during playback still applies.